Batch video compression does not properly wait for its files. The parallel per-file jobs count as done as soon as the FFmpeg command has been started, not when the encode has ended, so the batch can be treated as complete while encodes are still running. The wanted outcome: the batch waits until every file has really finished, failed or been cancelled, so that the progress text and the end of the batch are correct.

Today the batch progress listener reacts to FFmpeg's callbacks. Its onFinish bumps activity.finishedCount and shows "视频处理中(n/total)", taken from activity.videoList. onError dismisses the loading view and shows the compress_error message through hintDialog.value. onCancel dismisses the loading view. Nothing tells the coroutine that started the file that FFmpeg has ended it. Because compressFile is not suspending, the awaitAll in the activity probably returns once every command is launched, not once every command is done. The activity also keeps one shared outputPath that each parallel task overwrites.

I am giving the listener a CompletableDeferred<Unit> and completing it in onFinish, onError and onCancel. With that, a suspending compressFile can await each file's end, and an error or cancel cannot leave the await hanging. This reuses the coroutine await the activity already has and needs no polling or extra counters. The activity now names its list mediaList and exposes hintDialog directly, so both references move with it. BatchZipProgressListenerAlt needs the same edit. A test should check that the deferred completes on each of the three callbacks, and that the count reads n over mediaList.size.